The profile row in settings toggles the login button and the profile container using the raw numbers 0 and 8 as visibility values. A reader has to remember that 0 means visible and 8 means gone. The visibility calls should say what they do by name, matching the cleanup under way in the other view holders and dialogs. Behaviour must stay the same.

In ProfileViewHolder's bind logic there are two branches. When profile.getUserProfile() is null, the login button (binding.actionButton) is set to 0 and the profile container (binding.container) to 8, and a click listener is attached. Otherwise the button gets 8 and the container 0, and the profile image URL is read from preferences. The integers are correct, because View.VISIBLE is 0 and View.GONE is 8. So nothing is broken, but the intent is hidden behind magic numbers.

I'll swap each literal for the View constant with the same value: VISIBLE for 0 and GONE for 8. That leaves the branch structure and null checks alone. View is already imported here, since the code uses View.OnClickListener, so no import is needed. I don't want INVISIBLE anywhere, because the hidden view must take no space. The same replacement is going into ContentCardViewHolder, SettingsViewHolder, UpdateDialog, AllusionWordsAdapter and OfflineViewHolder. A test should pin down that a null user profile shows the button and hides the container, and the reverse when a profile exists.